Choosing "shuffle on" or "shuffle off" from the options menu of the podcast screens does nothing: the menu handlers compute a shuffle mode and then discard it. The playlist's shuffle order should follow what the user picks, so episodes actually play shuffled or in sequence.

Across the podcast activities, the shuffle_mode_on and shuffle_mode_off cases in the menu handler are either missing, break straight away, or build a local Playlist.ShuffleMode that nothing reads. Some of them then mark the item unhandled so it goes on to the superclass. The user's choice never reaches the playlist. The fix is to assign the chosen mode to the activity's playlist field (playlist or mPlaylist) in each handler. I guard for null, since the playlist probably isn't there before the service connects. I keep each handler's existing flow as it is, including the unhandled flag and the fall-through to the superclass, so nothing else in menu dispatch changes. The repeat handlers already write to the playlist in a similar way, so this matches them.

In the test, the sequence already turns shuffle on and then off, but it only checks the final SEQUENTIAL value. That check would pass even if the handlers did nothing, provided the playlist starts out sequential. So I also assert SHUFFLE on audioService.getPlaylist() right after shuffle_mode_on. That catches the handler that wasn't writing anything.